Launch service code is hard to read. The foreground notification is built with an unclearly named builder call that is passed a priority constant, and the launch-progress broadcasts use names that differ from the other receivers. The code should say what it does, with unchanged behaviour.

When the launch actions start, LaunchService calls LaunchReceiver.notifyStarted(). After the user is resolved, it calls notifyUser(user). Elsewhere, receivers are moving to send-style names, such as GetBooksReceiver.sendTaskQueued and sendTaskFailed. So I am renaming these two to sendStartProgress and sendLaunchDone. LaunchReceiver itself and any other callers need the same rename, and I still need to check for other callers. The ordering stays as it is: launchActionsStarted is cleared before the done broadcast, and the migration stop runs afterwards inside its Throwable catch.

The foreground notification calls E(Notification.PRIORITY_DEFAULT). In the notification builders, E(1) is the visibility setter. So this passes a priority constant into the visibility call, which is misleading. I am writing it as setVisibility(NotificationCompat.VISIBILITY_PRIVATE). I expect that to be the same value, so the notification should behave as before, but I want to confirm that rather than assume it. A test should pin down that the notification is built with private visibility and an indeterminate progress bar, and that the start and done broadcasts still fire in the same order.